The script function classes still import Context and DorvilinException from the dorvilin.lang package, but the scripting runtime they run against exposes these as pnuts.lang.Context and pnuts.lang.PnutsException. These functions should compile and report failures through that runtime's own exception type, so script errors stay tied to the calling context.

Right now deleteApplication, like its sibling script functions such as readTextFile, sendEmail, getStation and getAllRouteNames, catches any Exception in its execution paths and rethrows it as a DorvilinException built from the original exception and the script Context. Both types come from dorvilin.lang. The interpreter these functions plug into provides pnuts.lang instead, so the imports and the wrapping exception have to point there. The wrapping behavior itself does not change: the cause and the context go in just as before, and that covers a ClassCastException from a wrongly typed argument too.

I am keeping the DorvilinFunctionEx base class and the class names as they are. Only the language-runtime imports move. Every function that throws this exception has to switch in the same step, including fully qualified uses like the one in dialogErrorFromId, or the build breaks. A test should call the function with a non-Application argument and check that the error arrives as a PnutsException carrying the original cause.